Some tests sit in classes that have nothing to do with what they check. The startup test class also checks that crafting a dragon sword completes its advancement. The trident-fireball reflection class also checks trident boss damage and carries extra config for it. Each test should live with the behaviour it covers, so the suites stay focused and failures are easy to place.

StartTest is otherwise about plugin startup and the written config.yml. Its crafting-advancement test, which gives Steve ingots, crafts with a netherite sword and checks the dragon_sword_crafted advancement, is out of place there. Once it goes, the Material, ItemStack and HostPlayer imports in that file are unused. I still need to confirm that crafting coverage exists, or gets added, in the suite that handles crafting, so the advancement check is not lost. TridentFireballReflectTest adds a boss-damage-modifiers block to its config only for its dragon-trident damage test. That test belongs with DragonFightTest, which already has a dragon-trident case.

So DragonFightTest's trident case should gain the plain-trident half of the comparison. After the dragon trident takes the dragon from 560 to 490, a vanilla trident held in the main hand and thrown for 100 should take it to 390. This pins that the damage scaling applies only to the plugin's trident. After the move, TridentFireballReflectTest's config keeps only the fireball explosion-power setting, and its EnderDragon and HostLivingEntity imports go.